The two tests in ChatOnboardingDialogFragmentTest each repeat the same setup before they can tap the chat button. Both sign in as Dana, mark Bluetooth LE as available, save "Dana" as the chat name, and start the main screen. That setup should live in one place, so the tests read as what they check and a change to the preconditions is made once. This is part of a wider cleanup in which repeated screen-opening steps in other tests are also being shared. No test behaviour should change.

Today both tests build their preconditions inline. Each calls signInAsDana, uses Robolectric's shadow package manager to turn on FEATURE_BLUETOOTH_LE, calls setChatName("Dana") on AppPreferences, and then builds and sets up MainActivity. The only difference between them is the result they keep. The first test needs just the activity instance. The rotation test needs the ActivityController, so it can recreate the screen afterwards and check that the chat keeps its RSVP callback. That copied block is noise, and the two copies can drift apart if one is edited.

I'll add one private static helper in the test class that does those four steps in the same order and returns the ActivityController from setup(). Returning the controller covers both tests: the first one calls get() on it, and the rotation test keeps the controller. The other option is a helper that returns the MainActivity, but the rotation test would lose its controller. I'm keeping the helper local rather than moving it into TestScreens, because only this class sets a chat name and the Bluetooth feature. In the same cleanup, openEventFromTheProfile goes into TestScreens because two test classes share that code.

The existing imports for PackageManager, RuntimeEnvironment, shadowOf, AppPreferences and Robolectric stay in use, so the imports are unchanged. No new test is needed. The two existing tests must still pass unchanged, which shows the helper sets up the same state as before: the chat fragment found under its tag opens under the saved name, and after recreation it still has its callback.